Error messages in SubtitleProfileHelper are built with an in-house helper, OneofHelper.concat. Other files are dropping their own copies of this kind of string helper in favour of the standard Kotlin runtime ones. The unsupported-MIME errors should come from that same shared runtime path, so the codebase has one way to join a prefix and a value. The message text must not change.

Two places in SubtitleProfileHelper reject a MIME type by throwing IllegalArgumentException with the message "Unsupported MIME type: " plus the mime value, joined by OneofHelper.concat. One is the method carrying the comment about nine accepted MIME types. The other is a later method that returns small integer codes, such as 2, before it falls through to the throw. The same join shows up in NodeConfigMapper and WatchFaceCard, a similar one through strings.Concat.join shows up in ActionDispatcher, and each is moving to Intrinsics.stringPlus. I want to follow suit here so the project stops depending on its private helper, or on strings.Concat.join, for this. Intrinsics.stringPlus joins the prefix with the value's string form. If mime is null, the message probably still reads "...: null". I expect OneofHelper.concat behaves the same way, but I still need to confirm that.

The change itself is small. I replace the OneofHelper import with kotlin.jvm.internal.Intrinsics and call stringPlus in both throw sites. I leave the surrounding switch logic and the note about keeping the MIME lists in step alone. Once every caller has moved, I should check whether OneofHelper has any users left. A test should feed in an unknown MIME type and check the exact message text from both methods. It should also check the message when mime is null.